The Command helpers in the developer ARSDK Kotlin code sit in the same file as the CommandKt builder object. These are the top-level command { } builder, the copy { } extensions on Command and its nested GetState, EnableShell, DisableShell and AirSdkLog messages, and the getStateOrNull-style accessors. I want them declared in this other file instead, leaving that file with just the DSL object. Kotlin callers must see no difference: the same names, the same behaviour, and each declared exactly once in the package.

Right now the file that holds object CommandKt also declares, at top level, the inline command builder (JVM name "-initializecommand"), five JvmSynthetic copy extensions, and four nullable getters on Developer.CommandOrBuilder. The builder creates a Dsl through CommandKt.Dsl._create over Developer.Command.newBuilder() and calls _build. Each copy does the same over this.toBuilder(). Each getter returns the oneof member when its has-method is true and null otherwise. I want those declarations to live here, after the closing braces of the Dsl code this file already ends with. The CommandKt file should keep only the builder DSL object.

This is a move, not a copy. The declarations have to come out of the other file at the same time. Otherwise the package ends up with conflicting overloads for command, copy and the four OrNull properties. The bodies use CommandKt and Developer.Command without qualification, so this file probably sits in the same package or resolves those names. I still need to confirm that. _create and _build are internal with @PublishedApi, so the public inline bodies compile here only if this file is in the same module. That probably holds, but it needs a look. I'm keeping the KDoc with the declarations, including the note that Java cannot call the hyphenated name and should use Developer.Command.newBuilder().

The main side effect is on the JVM. Top-level declarations compile into a facade class named after their file, so moving them changes which class holds them. The copy functions are JvmSynthetic, and Java cannot call command by name, so those don't matter to Java. The OrNull getters do: they become static getters on a different facade. Any Java or prebuilt code that refers to them needs checking and recompiling. Kotlin source callers are unaffected.

Tests should show the behaviour is unchanged. command with an empty block should leave no member of the id oneof set. copy should change the returned message and leave the receiver as it was, for Command and for each nested type. Each OrNull getter should give null when its member is unset and the value when it is set, on both a built message and a builder. The module should also still compile with exactly one declaration of each helper.